The map screen in MapFragment misbehaves around its lifecycle. If the user leaves the screen while group data is still loading, the late callback still runs and can crash or act on a fragment that is no longer attached. Each time the map becomes ready, a new Google API client is built and connected without the old one being released. The client also stays connected while the screen is not visible. The wait dialog can't be shown again after it has been dismissed once. The computed starting zoom is one level too close for the 2000 m target. All of this should behave cleanly.

Today the OnGetGroups callback dismisses dialogP and goes straight into building LatLngBounds and placing group markers. It never checks whether the fragment is still attached, and those groups arrive asynchronously, so a user who navigates away can trigger work against a detached fragment. I will return early when !isAdded(), right after dismissing the progress dialog. The dialog should still be dismissed either way. When the map becomes ready, the code calls buildGoogleApiClient() and connect() every time and overwrites mGoogleApiClient. Any previous client is left connected. I want to disconnect the existing one first. The rebuild-on-ready design looks odd to me, but I'll keep it because removing it is a wider change.

The client is also not tied to visibility. I'll add onStart and onStop overrides that connect and disconnect it when it exists. The null checks matter because onStart can run before the map is ready and before any client has been built. For the wait dialog, startWait creates the dialog only once. stoptWait dismisses it but keeps the reference, so the next startWait finds a non-null dialog and doesn't create a new one. Setting dialog to null after dismissing fixes this. I still need to check that startWait shows the dialog it creates and doesn't only construct it.

calculateZoomLevel starts counting at 1, but metersPerPixel is the zoom-0 value, where the equator spans 256 px. Each halving is one zoom step, so the count has to start at 0. For the 1080 px case in the doc comment, 17 halvings give about 1.19 m/px, which should be zoom 17, not 18. I'll correct the start value and the comment together.

Tests should pin down three things. calculateZoomLevel(1080) returns 17. Repeated startWait and stoptWait cycles show a dialog each time. A groups callback that arrives after detach does nothing beyond dismissing dialogP.